When appending an entry to the log file fails partway, for example because the seek or the write throws an I/O error, the file handle is never released. Repeated failures can leak handles and keep the log file locked. The file should always be closed, whether the write succeeds or not.

Right now, in the writable-file branch, the method opens a RandomAccessFile on lFileLog in "rw" mode. It seeks to lRAF.length() so the entry is appended, writes astrLogEntry encoded with CcProperties.ENCODING_STUDIO_STANDARD, and then calls close. If seek, length, getBytes or write throws, the close call is skipped and the descriptor stays open until finalization, if it is ever closed at all. On platforms that lock open files, that can also block later writers or rotation. I'm wrapping the seek and write in a try with close in a finally block. That is the smallest change, it keeps the existing structure, and it leaves the exception propagating the same way it does now.

Try-with-resources would also work. With an explicit finally, though, an exception thrown by close replaces the original one, so if the write fails and close then fails too, the caller sees the close error. I'm accepting that here. The read-only branch and the surrounding exception handling stay the same. A test should make write throw, for example with an unencodable charset or a mocked stream, and check that the handle is released.